In the add-to-cart success callback of ItemTejiaHorAdapter, the parsed server response is stored in a local named `data`, which hides the product the row was built from. Inside the callback, `data` means the response rather than the product. The response should be distinct from the product, so the row's product stays reachable and the code is not misread.

The method calls HttpDataRequest.addProductToCart with data.getId(), where `data` is the row's product. In the anonymous httpCallback's success method, the result is parsed into a JsonResultData that is also named `data`. Java allows that local to shadow the enclosing method's variable in an anonymous class. So for the rest of success, `data` is the response: its state check, its getData() payload for AddCartData, and its getErrmsg() for the failure toast. The step that stores the server's cart quantity on the row's product is written as if the product were reachable. With the shadowing it is not reachable by that name, and a later edit that wrote data.something to reach the product would quietly hit the response instead.

I will rename the parsed result to resultData and update its three uses: getState, getData and getErrmsg. I prefer this to renaming the product parameter, because that would spread to every other use in the method. After the rename, `data` inside the callback refers to the product again. The unchanged code that updates the row's product probably still needs a look to confirm it uses the intended object. Behaviour should otherwise stay the same. A test should check three things: a state of 1 shows the success toast and reads orderitemNumber, a non-1 state shows the server's errmsg, and the dialog closes in both cases.